The assignment-creation screen has misleading and misspelled names that make the code harder to read. In the student list adapter, the bound `Student` is named as if it were assignment-create info. The presenter's dialog method is misspelled "Dailog". These names should be fixed, and behaviour should not change.

In onBindViewHolder the adapter reads `mData.get(position)` into a local called `assignmentCreatenfo`. That name is misspelled and wrong, because the object is a `Student`. The local drives the checkbox state from getIsPresent() and chooses the row background, bgGreen when present and colorWhite otherwise. I am renaming it to `student` so the reader sees what is being bound. The name and ID lines still call mData.get(position) again. I could switch them to the local, but I will leave them as they are so this stays a pure rename.

Alongside this, the presenter calls view.showSuccessFailureDailog in many places, and every call becomes showSuccessFailureDialog. The view interface and the activity or fragment that implements it probably declare the misspelled method too, so those need a look and must be renamed together or the build breaks. A quick check that rows still toggle colour and the validation dialogs still appear is enough here.